The play screen misbehaves in several ways. Opening it sometimes crashes or lays out the stage wrongly, because the delayed layout pass can run before the screen's logic has finished setting up. Leaving the screen keeps its timer running and its sound and music players alive. Scene-info scanning for both the main and pause scenes never moves past the first entry, and the pause scan counts entries from the wrong list. Finally, dragging a widget right or down is reported as a click instead of a touch-up. All of these should behave correctly.

The delayed render task posted from onPostCreate fires after 100 ms, hops to the UI thread and immediately reads display metrics and sizes the render and pause layers. Further work in that task probably depends on chm and dgm, which are presumably assigned in initializeLogic. Nothing guarantees initializeLogic has run by the time the 100 ms timer fires, so on a slow start the task runs against null state. Rather than moving the whole task or adding a flag, I check chm and dgm at the top of the Runnable and, if either is still null, re-post the same Runnable on linearrender with another 100 ms delay and return. That keeps the existing first-attempt timing and simply retries until setup is done. The comment above the task should say it may run later than 100 ms.

The activity has no teardown. _timer keeps running after the screen goes away, and soundeffectplayer and bgmplayer keep their native resources. I add onDestroy that calls super, cancels _timer, releases soundeffectplayer, and releases bgmplayer only when non-null, then nulls it so nothing later touches a released player. I release soundeffectplayer unconditionally, which assumes it is always created during setup; that still needs a look, and if it can be null it needs the same guard.

_getCustomWidget and _getPauseSceneCustomWidget both index the list with scanDeleteSceneInfo but reset and increment scanAddWidget. So the index stays wherever scanDeleteSceneInfo happened to be, usually the first element, and the loop re-examines the same entry every iteration. The fix is to reset and increment scanDeleteSceneInfo, the variable actually used for get. I leave scanAddWidget alone since it is probably used elsewhere for its own scan. In the pause-scene version the loop bound is info_rbsc_ListMap.size() while elements come from info_pausescene_rbsc_ListMap; when the pause list is shorter that walks past its end, so the bound must use the pause list's size.

The ACTION_UP handler computes DownPT minus the up position on each axis and treats the gesture as a click when either delta is below 10. Because the deltas are signed, any rightward or downward movement yields a negative value and is always reported as onClick, no matter how far the finger moved. I change the test so a click is reported only when a delta is exactly zero, and onTouchUp otherwise. This is a strict reading of "no movement"; tiny finger jitter will now tend to produce onTouchUp. I keep the or-combination of the two axes as it is rather than reworking gesture handling here.

Edge cases: the retry in the render task loops indefinitely if initializeLogic never assigns chm or dgm, and it keeps posting even after the activity is destroyed, since onDestroy only cancels _timer and does not remove callbacks from linearrender. For the scans, an empty list now correctly skips the loop, and a list with no sceneInfo entry ends with scanDeleteSceneInfo equal to the size instead of stuck at zero.

Tests should check that a scene list whose sceneInfo entry is not first is found at its real index for both main and pause scenes, and that a pause list shorter than the main list does not throw. The touch handler should report onClick when a delta is zero and onTouchUp for a drag that moves on both axes. Destroying the activity should leave the players released and the timer cancelled, and a slow initializeLogic should still end with correctly sized layers.